Opening an anime's details from the latest-animes list passes its transition options through an unclear helper, `h.i.c.c.a(...).b()`. The call should say plainly that it is a scene-transition launch of DetailsActivity, matching how the other list screens open details, so the behaviour can be read and maintained.

In LatestAnimesCallback the item click handler builds an Intent for DetailsActivity with the type, id, title and poster-URL extras. It then launches it with `fragment.r0().startActivity(intent, h.i.c.c.a(fragment.r0()).b())`. Judging by how it is used, `h.i.c.c.a` probably builds activity options from the host activity and `.b()` turns them into a Bundle. But nothing in the name says that this is a scene-transition animation. The same opaque pattern appears in the episode click listener and in EmissionFragment, and SettingsActivity calls `h.i.d.a.b` for a colour lookup.

I'm replacing the helper with the AndroidX calls it appears to wrap: `ActivityOptionsCompat.makeSceneTransitionAnimation(activity).toBundle()`, plus the import. I'm not adding a shared wrapper, because the library call is already short and self-describing. The Intent extras stay exactly as they are. A test should confirm that tapping an item still starts DetailsActivity with the same four extras and a non-null options bundle.